Export tests that mount external storage and then share the exported file interfere with each other. FileProvider keeps the storage folder from whichever test ran first, so later tests may resolve paths against a stale directory. Every test that exports should start from a fresh FileProvider state.

Right now FormStatisticsTest and EpidemicInsightTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly before exporting and handing the file to a share activity. The problem is that androidx FileProvider caches its path strategy per authority in a static map, sCache. That map holds the storage folder of the first test that touched it. Robolectric gives each test a new sandbox directory, but the static cache outlives the test. A later export then builds its content URI against a folder that no longer matches, and the share step can fail depending on test order.

I'll add one helper, TestSupport.mountExternalStorage(), which mounts storage and then clears sCache through reflection. Putting it in one shared place means no test that uses it can mount without also resetting. Reflection is fragile, so if the field is missing the helper throws an AssertionError and does not quietly carry on. Both export tests switch to the helper. The tests should show that exporting and sharing still succeed no matter which export test runs first.